The account helper posts its change notifications with `org.greenrobot.eventbus.c.a().d(...)`, which is unclear and hard to maintain. The codes affected are 207 for the user detail, 103 for the statistics, 205 and 103 for the max member info, and 206 for the new member info. These calls should use the readable EventBus API, getting the default bus and posting to it. Subscribers must receive exactly the same codes at exactly the same points relative to the field assignment and the save.

Today each update method in AccountHelper reaches the event bus through `org.greenrobot.eventbus.c.a().d(new CodeValue(n))`. The names give no sign that this gets the shared bus and posts an event. The timing around these calls is subtle. In `updateUserDetial`, 207 goes out after the field is replaced and before the save, so anything reading it sees the new detail. In the statistics update, 103 goes out before the field is assigned, the reverse order. The max member update sends 205 and then 103 after the field is set and before the save. `updateNewMemberInfo` sends 206 after the assignment.

I plan a one-for-one replacement with `EventBus.getDefault().post(...)`. I am keeping the fully qualified name inline instead of adding an import, so each change stays confined to one line. I am deliberately not reordering the statistics notification to match the others. Its ordering is documented as the opposite of `updateUserDetial`, and a rename should not change behaviour. The null guards and the save return values stay as they are.

I still need to check that the project's EventBus dependency exposes `getDefault` and `post`, and to search other files for the same opaque call form. Related model and helper files are being tidied alongside this. Any test should assert the exact codes and their order for each method, along with whether the field is already updated when the event arrives: new for 207, 205 and 206, old for 103 in the statistics case. It should also confirm that events still go out when the save fails.